The home screen's view model has no way to say which bottom-navigation tab to show. Its actions flow only carries a bare signal. When the app is opened from a deep link to the feed or the alerts tab, the navigation host cannot learn the destination. This is especially true if the host starts listening after the link was handled. The view model also cannot load the user's own profile. A failed load should be reported to the user exactly once: to the screen when it is listening, otherwise through a fallback the caller supplies. It should never be reported twice or lost.

Today `_actions` is a `MutableSharedFlow<Unit>` with replay = 1 and extraBufferCapacity = 1, and `actions` exposes it as `SharedFlow<Unit>`. A collector learns that something happened, but not which tab to open. `selfProfile` is a lateinit that nothing in this class assigns. I'll change the flow's element type to the new sealed `HomeAction`. It carries a `HomeDestinations` and, for its `Deeplink` variants, reports `isRefreshable()` as true. I'm keeping replay = 1 on purpose. The activity can handle the deep link before the navigation host collects, and the replay still delivers that action. The catch is that a host which re-collects will see the last action again. The host should be ready for that.

For the profile, `fetchSelfProfile` runs the repository through `requestExecutor`, which is probably already available on the class. On success it stores `selfProfile` and passes the profile to `applyProfile`. For errors I'm adding a separate `_errors` flow with no replay. An old failure should not reappear to a new collector. But with no replay and no subscriber, `tryEmit` just drops the value. So I check `_errors.subscriptionCount.value > 0` and fall back to `handleFailure` otherwise. Each failure goes to at most one of the two. Carrying errors in the actions flow would have meant replaying them, which is why they get their own flow. `setDeeplinkAction` and `onAction` both emit into `_actions`. They stay separate so call sites read clearly.

Other code that collects `actions` as Unit will probably need to switch to `HomeAction`. HomeActivity needs to call the new entry points, and that still needs checking. Tests should cover several cases. A deep-link action emitted before any collector must reach a later collector. An error must go to `errors` when it is collected and to `handleFailure` when it is not, and never to both. A success must set `selfProfile` and call `applyProfile`.